The shared base class for our Robolectric app tests cannot carry the upcoming tests for the trouble-code screen and the check-code screen. Opening a screen leaves the one below running as if it were still in front, and closing one never brings the screen below back, so anything that reacts to coming back is never exercised. Tapping a button by its label fails when another label merely contains the same words. Tests also have no shared way to read the rows a screen builds, the text of an outgoing e-mail, or to confirm and dismiss the Lite notice.

Today `open` takes the next started intent from the screen the user tapped, checks that it targets the expected class, and builds and sets up the new activity. The old screen is never paused or stopped. `close` looks up the controller for the screen, pauses, stops and destroys it, and drops it from `screens`, but nothing happens to the screen below. Any screen that starts or stops work in its lifecycle callbacks, such as reading codes again on resume, behaves differently in tests than on a device.

I want both helpers to follow the back stack. `open` should pause and stop the screen it came from before setting up the new one. `close` should, after destroying the screen, find the controller just below it in `screens` and call restart and resume on it. When the closed screen is the bottom one, the index below is negative and there is nothing to resume. I could have left lifecycle calls to each test, but then every test has to repeat them and will forget some, so the base class is the right place.

Both helpers need the controller for an activity, so I pull the lookup into `controllerOf`. The old loop in `close` quietly did nothing for a screen that was not open. The new lookup throws `IllegalArgumentException`, so a test that passes the wrong activity fails loudly instead of passing by accident. This also means `open` now requires that `from` was created through the helpers and kept. I believe `startMain` and `connect` do this, but that still needs a look.

`clickButton` uses `findViewsWithText`, which probably matches on a part of the text and ignores case. On the check-code screen a "Check" button likely sits next to other text that contains that word, so the count of one breaks. I will keep the lookup but drop every view whose full text is not exactly the wanted string before asserting a single match. Matching by view id would also work, but tests are written in terms of what the user sees, and the exact-text filter keeps that style.

The new tests also need three readers. `mailText` takes the next started intent, asserts it is `ACTION_SENDTO`, and returns `EXTRA_TEXT`. `rows` walks a layout, treats each child as a row `ViewGroup`, and joins its cells with " | ". A `CheckBox` cell gives its checked state and any other cell gives its `TextView` text. I test for `CheckBox` first because it is itself a `TextView`. An empty code cell must produce a row that starts with " | ", because the check-code test relies on that. `assertLiteNotice` takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts it is showing and its message equals `LiteVersionText`, then presses the positive button through `clickDialogButton`. I should confirm that helper and the `ShadowAlertDialog` import are already in the file.

The tests should show that stored and pending rows come out as expected. They should also show that reading again after a MIL change hides the MIL info while keeping two stored rows and one pending row. Finally, they should show that the mail carries every code, and that clearing or listing all codes shows the notice without sending "04".